The SearchProductViewModel test that opens the product tab is flaky. It drains the main looper once and then asserts on the page-load flags, the search log, the listed rows and the keyword visibility. The page load runs on the io scheduler, though, so its search log can arrive apart from the rows, or after the assertions have run. The test should wait until every value it checks is present, with a bounded timeout, so that it passes reliably and does not depend on thread timing.

Right now `openingTheTabLoadsTheQuerysFirstPageAndListsItsProducts` calls `shadowOf(Looper.getMainLooper()).idle()` once and then asserts. That only drains work already queued on the main looper. The page load goes through the io scheduler, and the search log is written from that thread. So when idle returns, `searchLogs` or `loads` may still be empty, or the LiveData values may not have been posted yet. The result depends on the race.

The fix is to keep idling until a condition holds. The other tests changed alongside this one wait on more than one asserted value instead of just one of them, and I'll follow the same approach. I'll use a polling helper, `LoopbackApp.idleUntil`, with a 5_000 ms limit. The condition covers all four things asserted: `loads` and `searchLogs` are non-empty, and `items.value` and the keyword visibility value are non-null. A bigger single idle or a sleep would only shift the race, not remove it. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and can be dropped. I still need to confirm that `LoopbackApp.idleUntil` has this signature and actually advances the main looper while it polls.

Since `searchLogs` is written on the io thread and read on the test thread, I'll wrap it in `Collections.synchronizedList`. `loads` is appended from the repository fake; it is probably called on the subscribing thread, but I should check that. The assertions themselves stay as they are: exactly one first-page load, `listOf(true)`, and exactly one search log, `["p1","p2"]`. Because the wait only requires the values to be non-empty rather than a particular count, a duplicate load that shows up only after the wait ends would not fail the test.